Across the app, view lookups still wrap `findViewById` in explicit casts such as `(ImageView)`, `(TextView)` and `(WebView)`. These casts are redundant now that `findViewById` is generic. They clutter the code and trigger IDE and lint warnings. The lookups should read cleanly with no behaviour change.

In this activity's `onCreate`, `backiv`, `mWebView` and `tvTitle` are each assigned through a cast on `findViewById`. Since `findViewById` became a generic method that infers its return type from the assignment target, these casts do nothing but add noise and draw "redundant cast" warnings. The same pattern appears in adapters, view holders and other activities. I'm cleaning all of them in one sweep so the codebase stays consistent, rather than leaving a mix of styles.

The plan is just to drop the cast and let inference pick the type from the declared field. Suppressing the warning instead would keep the clutter, so that's not worth it. One edge case: where the result is passed straight to a method or chained without an assignment target, inference may pick `View`. Any such call still needs a look, and it must keep a cast or get a typed local. Compilation is the real test here. Runtime behaviour should be unchanged, and a quick launch of the web view screen would confirm the title and page still load.